The designer exposes the page's usable width (page width minus left and right margins, in pixels) through a method with an opaque name, ES382. The three wizard dialogs call it when checking for horizontal overflow. Readers can't tell what it returns. Rename it to something descriptive so the overflow checks read clearly.

In ERWDesigner, ES382 returns inchesToPixels(pageWidth - pageMargins.x - pageMargins.y, ppi). That is the content width inside the margins, the inverse of setViewableWidth, which adds both margins back onto a pixel width. The name says nothing about this. SRWizardDlg, IQWizardDlg and MRWizardDlg each compare it against the laid-out width of their controls to decide whether to show the "controls overflow horizontally" warning. Readers have to jump into the designer to understand those conditions. I'll rename it to getPageContentWidth, which fits the existing getPageWidth and getHorizontalGap accessors.

This is a pure rename with the same body. The comparisons stay identical in each wizard, so the overflow behaviour can't shift. The comment in setViewableWidth that names ES382 as the inverse needs updating too. Every caller must change with it, and I still need to search the whole project for other uses of ES382. A test only has to check that getPageContentWidth returns the margin-adjusted pixel width and that it round-trips with setViewableWidth.